GetAllUser hands back its users as an untyped ArrayList<*> wrapped in a Result. Every caller then has to cast each element before using it. The operation should state plainly that it returns a list of User, so callers get type checking and need no unchecked casts.

Today GetAllUser extends SuspendOperation<AppIdentification, Result<ArrayList<*>>>. Its execute switches to AppDispatchers.ioDispatcher and wraps the UserRepo call in a try, so exceptions come back as an ErrorResult instead of being thrown. Because the declared element type is star-projected, the compiler treats each element as Any?, and consumers probably cast to User by hand. The fix is to name the real element type: import com.caltedor.android.model.User and use Result<ArrayList<User>> both in the SuspendOperation type argument and in the execute return type. The execute return type must be a subtype of the type argument or the override will not compile.

I still need to check that whatever usersRepo returns inside the try really is a list of User. If it is typed more loosely, it needs fixing there, not covering with a cast here. The ErrorResult branch does not depend on the element type. Call sites that cast elements can drop those casts. A test should assert that a successful result holds User instances and that a thrown exception still produces an ErrorResult.